Tapping the plus button on a quantity field crashes the app when the field is empty or holds non-numeric text. The button should treat such a field as 0 and go on counting up, still stopping at the maximum, so clearing the field cannot take the app down.

In the click handler's case 13, the quantity is read from etQuantity with a plain toInt, which throws NumberFormatException on empty or non-numeric text. The increment branch then reads the field a second time with toInt. Clearing the field and tapping plus is therefore enough to crash. I switch the first read to toIntOrNull with a fallback of 0, and I make the increment reuse that value rather than parse again. One parse keeps the max check and the increment in agreement and removes the second place that could throw. The fallback is 0 and not an early return, so an empty field starts counting from 0 instead of ignoring the tap.

A maxQuantity of 0 still means no upper bound. The QuantityItemView quantity getter uses the same toInt and needs the same fallback, or callers of it will still crash. The test for stopping at the max should clear the field, tap more times than the max of 2, and expect "2" in the field and the toast to appear.